The lesson module presenter casts the result of `adapter.getData().get(position)` to `LessonModule` every time it reads a clicked or selected module. That happens in the click handlers, the cloud-jump launch, each per-module resource check and download, and the zip download. The casts add nothing, and the IDE and lint flag each one as redundant, which buries real warnings. Please remove these redundant casts, and the same kind of redundant casts in the neighbouring presenters, without changing how any module is picked, launched or downloaded.

Every path in this presenter that acts on a tapped module starts the same way: it reads `adapter.getData().get(position)` and casts the result to `LessonModule`. This covers the Songs/Words/Letter branching, the `CloudsJumpAnim` setup that captures `lessonModule` before `jumpPause` fires, and the many blocks that derive `foldePath`, `loadFilePath` and `finishFilePath` from `item.getModuleId()`. The game-specific blocks for cardGame, mazeGame, popGame, toulanGame, appleGame, pintuGame, yanhuaGame and daqiqiuGame follow the same pattern, as does the zip download that captures the module for error reporting. The cast is only useful if `getData()` returns a raw or `Object`-typed list. Lint flags it as redundant, which means the adapter the presenter uses is probably already typed with `LessonModule`, so `get` already returns the right type.

Before I remove anything, I need to confirm how `adapter` is declared at each of these sites. If any of them is a raw `BaseQuickAdapter` handed in through a listener callback rather than the presenter's own typed adapter, `get` returns `Object`. In that case dropping the cast breaks compilation, and that site needs either the cast kept or a switch to the typed field. Lint treating these casts as redundant is a strong hint that they really are, but the build settles the question.

Behaviour stays the same. With generics the compiler still inserts a checkcast when it assigns the erased element to a `LessonModule` local. A list holding something unexpected would still fail at the same statement, and only the source text changes. The ordering that the comments depend on stays intact. The `isViewAttached()` guard still comes first. The module is still read when the animation starts, not inside `jumpPause`. The folder paths are still computed from the same `getModuleId()` call, so the subfolder names that `toStudyContext` compares against are untouched.

The code suggests one alternative: a small helper that returns the module at a position. That would collapse the repeated lookups, but it adds a new member and changes the shape of every call site, which is more than a warning cleanup needs. I'd rather keep each method reading exactly as it does now, minus the noise. Suppressing the inspection is also worse, because it would hide the next cast that really is redundant.

The same cleanup belongs in the sibling presenters so the warning count drops consistently. `LessonPresenter` casts `lessonApapter.getData().get(position)` to `Lesson` in its `onItemClick`. `AnimVideoPresenter` casts to `AnimVideo` in several places, including the loop that looks for the playing URL. Those adapters need the same check that they are typed. `CurrGameCutCardPresenter` applies `(int)` to the integer literals 432 and 220 when it sizes the image views. Those casts are pure no-ops and can go without changing any layout values.

There is no new logic to test here. What matters is that the project compiles and that these inspections no longer fire in the touched files. After that, a quick manual pass covers the risk: tap a Songs, Words or Letter module, launch one of the game modules to exercise its download path and subfolder, and play or switch an animation video. That confirms the right item is still resolved at each position.